The private-message list in the personal center has several row-level glitches. A row without content can show the previous row's text after the row view is reused. Tapping the comments area opens "show more" when only the dedicated "show all comments" control should do that. Adding a comment to an item that has no comment list yet can crash. Praise responses can be credited to the wrong row when several requests are in flight. Each row should behave on its own.

Rows in this adapter reuse holders. When the content check fails, `item_content` is simply left alone, so it keeps whatever text the previous row set. I give that branch an else that clears the text. I considered hiding the view, but that would change the layout. Next, the "查看更多" listener is attached to `item_comments`, so the whole comment block acts as the "more" button. It belongs on `item_show_all_comment`. In `initSingleComment`, `entity.getComments().add(bean)` assumes the list exists. For an entity that came back with no comments it is probably null, so I create an ArrayList and set it on the entity before adding. That keeps the existing comment true: the next getView rebuild still shows the comment.

The praise request puts `tipoffid` into `backParams`. As the current comment admits, that is one map shared by every row. Two quick praises therefore make both responses read the last id. I build a fresh HashMap for each request rather than copying values out of the shared one. That way the 6004 callback reads the id that belongs to its own request. The file probably needs Map, HashMap and ArrayList imports, and the now-unused shared field should be checked for any other readers. Tests should pin down four things: a contentless row shows empty text after recycling, only the show-all view triggers "show more", adding a comment to an entity with null comments works and the comment persists on rebuild, and two back-to-back praises each update their own row.